GroupChatCreate gates its location permission flow on raw API-level numbers (23) in two places. A reader has to know which release that is. The check should read as the named Android version, with unchanged behaviour, so the intent is obvious and consistent with the rest of the app.

In GroupChatCreate, two branches compare Build.VERSION.SDK_INT against the literal 23. One is the location setup path, which calls PermissionHelper() on newer devices and Location() on older ones. The other is a dialog's onClick, which dismisses and then calls PermissionHelper(). The nearby comment already explains that runtime permissions exist only from API 23. The bare number still makes each check harder to read and easy to mistype when copied. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the >= comparison and both branches as they are. I prefer the platform constant over adding a local constant or a helper, because it is the standard Android idiom. The same cleanup is happening elsewhere with O and N, so all of these stay consistent.

There are no edge cases: the threshold value is identical, so devices on API 22 still take the Location() path and devices on 23 and above still request permission. I'm not adding a test. A behaviour check could confirm that the branch choice at API 22 and 23 is unchanged.